The error-message helper, and several view models and fragments that use the same helpers, call the shared utility library through classes and methods with unclear names, such as x1_2.d, x1_2.e, c2_2.a(), v_2.t and ToastUtils.T. Nobody reading these calls can tell that they resolve strings, fetch the application context, check lists or show toasts. That makes the error handling hard to review and risky to change. The calls should use the library's readable public names. Every dialog, title, message and toast must stay exactly as it is now.

ErrorMessageUtils takes a response and switches on its error code. Depending on the code, it builds a dialog title and message or shows a toast. If nothing handles the code, it falls back to the generic IDS_SAVE_FAILED toast. Every step goes through a few library calls whose names say nothing. x1_2.d(id) resolves a string resource. x1_2.e(id, arg) resolves a format string with an argument. c2_2.a().getString(...) fetches the app context and resolves a string. v_2.t(list) guards the part_failed branches on a list having entries. ToastUtils.T(id) shows a toast. translateChError falls back to x1_2.d(id) for codes that have a table entry.

The logic itself is fine. The problem is readability. You cannot tell whether v_2.t means "not empty" or "empty" without checking the library. In part_failed that difference decides whether the channel details dialog appears or isHandle drops to false and the generic toast shows. The same unclear names turn up in DeviceModifyPswViewModel, LiveViewModel and LiveFragment, so I want one consistent mapping across all of them.

The mapping I'm settling on is as follows. x1_2.d becomes StringUtils.getString(id). x1_2.e becomes the varargs StringUtils.getString(id, args). c2_2.a() becomes Utils.getApp(). v_2.t becomes CollectionUtils.isNotEmpty. ToastUtils.T becomes ToastUtils.showShort. In the other files, ToastUtils.V with a String also becomes showShort, and the EventBus f/v/o/A calls become getDefault, register, isRegistered and unregister. The lazy alternative is to leave the calls alone and only add comments, as LiveViewModel already does for EventBus. That keeps the unclear names in the code and leaves the comments to drift. Renaming the calls makes the code explain itself. The imports change to Utils, CollectionUtils and StringUtils, and the old ones go away so nothing stays pointed at the unclear classes.

The key assumption is behavioral equivalence, and I still need to confirm it against the library for each pair. First, v_2.t must be true exactly for a non-null, non-empty collection. Otherwise part_failed with a null chErrorCode or an empty mutual array would change branch. Second, x1_2.e must format the same way as StringUtils.getString with args. In cloud_video_upload_chn_limit the Integer num can be null and is passed straight into the format, and that rendering must not change. Third, ToastUtils.T must have short duration, so that toasts don't suddenly stay on screen longer. Where c2_2.a().getString and x1_2.d sit side by side, both should resolve against the same app context. Keeping both forms, Utils.getApp().getString and StringUtils.getString, keeps the change mechanical.

Beyond the files I have in hand, further files use the same unclear names and need the same treatment. I'll search the project for every remaining x1_2, c2_2, v_2 and similar import and any remaining ToastUtils.T or V calls. A partial migration would leave the two styles mixed. Once the old names have no callers, the build is the first check that the mapping is complete.

A test should pin down the observable outcomes for each error code. The titles and messages for the netcard, pppoe, default_route and voice/net port conflicts must stay the same. The target detection message must carry the max number. part_failed has three cases to cover: a non-empty mutual array, an empty mutual array with several channels joined by commas, and a null or empty chErrorCode falling through to the IDS_SAVE_FAILED toast. The cloud upload message must come out in the order tips1, optional channel list, tips3. translateChError must still pass unknown values through as raw text.